The stubbing of httpClient.executeMethod in the identity API client tests wraps the argument matcher in an explicit (HttpMethod) cast that is redundant and adds noise. Simplify these stubs so the tests read cleanly and keep verifying the outgoing query parameters exactly as before.

Two tests, shouldIndicateTransparentCreationWithQueryParams and dontIncludeTheTransparentFlagWhenUserCreationIsNotTransparent, stub httpClient.executeMethod((HttpMethod) anyObject()) to return HttpStatus.SC_BAD_REQUEST. That makes the client throw ApiResponseException, which the tests swallow, since they only care about the query string that goes out. The cast probably dates from a time when anyObject() could not infer its type at the call site. With generic inference now working, the cast is clutter, so I can pass anyObject() straight in.

The one thing to watch is overload resolution. If executeMethod has more than one single-argument overload, a bare anyObject() could become ambiguous, and in that case the cast would have to stay. That still needs a look at the httpClient type. Otherwise nothing else changes: the stubbed return value, the swallowed exception and the query-parameter assertions stay as they are, and both tests should pass unchanged once the casts are gone.